When the time entry form is open and the user leaves the app and comes back, the form is rebuilt. Anything the user has typed, such as a changed name or end time, is lost. The form should come back exactly as the user left it. Separately, when the entry being edited no longer exists, the user sees a "not found" message but can still tap Save. Save should be unavailable in that case, so nobody tries to save an entry that is gone.

Right now MainActivity.onPostResume calls navigateToAction(mFragmentAction) on every resume. For a detail action like time entry edit, that pops everything above the latest "timeentry" back stack entry and replaces the form with a fresh TimeEntryFragment. A pause/stop/restart/resume cycle therefore throws away the open form. Also, TimeEntryFragment.ready reloads whenever it has an activity and a view, which would overwrite the input even if the same fragment were kept. My plan is to apply the action only once, on create, after a new intent and after an OK result. In ready I will also skip loading when mEntry is already set. Both are needed: the fragment has to survive the resume, and it must not refill itself when it becomes ready again after a stop.

The not-found branch currently looks up a Button with the id actionSave in the fragment view. Save is a menu item, though, so that lookup probably never finds anything and Save stays enabled. I will drop the lookup and call supportInvalidateOptionsMenu instead. Then onPrepareOptionsMenu enables Save only when mProjectId or mEntry is set. The other places in MainActivity that handle new intents or OK results need a look, to make sure they also re-arm navigation. Otherwise a detail action delivered through a new intent would never show up.

In the test I keep the ActivityController so I can cycle it. I type "Planning" and set an end time, cycle pause, stop, restart and resume, then check that the name field still reads "Planning" and that save succeeds with the 105-minute sum. Next I select the id "gone", navigate to edit, and assert that the actionSave menu item is disabled.